During onboarding, when a user enters a name containing digits and the username guidelines dialog has not been shown yet, the dialog appears, but the step is probably still treated as valid and moves on. The step should stay put until the user deals with the dialog.

In the name validation branch of RegistrationAnimationView, I compute hasDigits using digitPattern. When the name has digits and PrefsStore.isUsernameGuidelinesDialogShown is false, I show UserNameDialog through DialogManager and log the placement with AnalyticsManager. The else branch does the usual validation and probably sets inputValid. The dialog branch never sets inputValid, so it keeps whatever value it had before. That value could be true, or possibly a default that lets the onboarding flow advance behind the dialog.

The smallest fix is to set inputValid = false explicitly in the dialog branch, next to showing the dialog. That holds the step until the user edits the name, since the dialog reports back through ObservableStringSetter. I'll also update the comment to say the step stays. A test should check that a digit-containing name with the flag unset leaves inputValid false and shows the dialog. It should also check that once the flag is set, the same name goes through normal validation.